The callback wrappers that forward to AdminViewModel, such as ToggleHeartbeatAgentFunction, name their invoke parameters p1 and p2. Those names say nothing about what is passed, so reading and maintaining the wrappers is harder. Give the parameters names that say what they carry, like agent id and enabled flag.

Right now ToggleHeartbeatAgentFunction implements Function2<String, Boolean, Any?>, and invoke(p1, p2) casts receiver to AdminViewModel and calls onToggleHeartbeatAgent(p1, p2). The KDoc above the class maps the descriptor's Z to the Boolean parameter and calls the String "p1". So anyone reading it has to go back to the view model to learn what p1 is. I'll rename the parameters to agentId and enabled and update the KDoc to match. Kotlin parameter names aren't part of the JVM descriptor, and the arity and descriptor string passed to FunctionReferenceImpl stay the same, so behaviour doesn't change.

The sibling wrappers get the same treatment, with names taken from their targets: id for the run and toggle cron job callbacks, query, filter, method/params, requestId, key, sortBy and visibleKeys. I'm keeping the existing explicit wrapper classes rather than redesigning them, so this stays a pure rename. Kotlin warns when an override's parameter names differ from the supertype's, but Function2's are p1/p2, so that warning is expected. Existing tests only need to confirm that the calls still reach onToggleHeartbeatAgent with both arguments in the same order.